Kotlin callers cannot build a TargetLog with the usual `targetLog { ... }` block. Today the DSL class for TargetLog offers only static setters that take a builder argument, so there is no object for the block to run on. Callers need to set and read channel, deliveryAddress and representativeTargetId as properties, and get a finished TargetLog back, the same way the sibling log messages work.

Right now TargetLogKt$Dsl holds only static helpers. Each setter takes a value plus a ShareKitExtension$Builder and writes into the TargetLog behind it. For representativeTargetId, for example, it sets bit 8 in bitField0_ and stores the string. A Kotlin receiver lambda needs an instance with property accessors. So I'm adding a constructor that wraps the builder, a `_build()` that hands it to the existing static build helper, and a getter/setter pair per field. Each setter delegates to the matching static setter, so the presence bits and the channel encoding stay in one place instead of being copied into the instance layer. The Kotlin `targetLog` function builds the Dsl from `TargetLog.DEFAULT_INSTANCE.createBuilder()`, applies the block and calls `_build()`. DeliveryAddressLog, GcmDevicePushAddressLog and TargetMetadataLog get the same shape, so the pieces nest.

The getters read the builder's current instance. Two fields need care. The channel field stores one less than the int constant, so `getChannel` returns `channel_ + 1`. That matches the "one above the wire number" convention the setter presumably follows, but I'll confirm it against the static setChannel. An unset `deliveryAddress_` is null, so `getDeliveryAddress` returns `DeliveryAddressLog.DEFAULT_INSTANCE` instead of null. A test should check that the block round-trips all three fields, that channel reads back exactly the value it was set to, and that an untouched delivery address reads as the default instance.